The concentrated fire glass tool item's code is cluttered with redundant numeric casts, such as casting integer literals to double for its attribute modifiers and to float for its mining speed. These add noise without changing behaviour. The values should read as plain literals, and the item's attack damage, attack speed and mining speed must stay exactly as they are.

Right now the attribute builder in func_111205_h creates two AttributeModifier instances, +2 attack damage and -3 attack speed, under the shared modifier UUIDs field_111210_e and field_185050_h. Both amounts are written as (double) 2 and (double) -3. func_150893_a returns (float) 4 as the mining speed for every block. The casts do nothing useful. Java widens an int literal to double when it is passed to a double parameter, and to float when it is returned from a float method. So dropping the casts leaves the compiled values the same and only makes the code easier to read.

I keep the literals as plain integers rather than rewriting them as 2.0 or 4f, because the widening is implicit and the result is identical. The thing to check is the AttributeModifier constructor. If an overload took an int or some other type, removing the cast could pick a different overload. That is probably not the case, but I should confirm it. A test only needs to pin the item's behaviour: attack damage +2, attack speed -3 with ADDITION, and mining speed 4.0 for any block state. Other files get the same tidy-up separately.